Two UI test classes, MainShellTest and StartAndAccountTest, each carry their own private copy of the same reflective helper that lists the root views of every shown window. I want one shared copy alongside the other test helpers, so fixes and new tests don't have to duplicate it.

Right now MainShellTest has a private windows() that reaches into android.view.WindowManagerGlobal by reflection. It calls getInstance, reads the private mViews field and returns a copy of that list as View roots. StartAndAccountTest has the same body, and its copy also carries a doc comment calling the result the root views of all shown windows, oldest first. Having two private copies means any fix, say to the reflection if the field changes, has to be made twice, and the next test that needs dialog or popup roots would make a third copy.

I'll move the function to the shared helper file in cn.elravel, next to texts and shownTexts. It becomes a top-level public function that keeps the doc comment and the unchecked-cast suppression. Then both test classes drop their private versions and import cn.elravel.windows. The body stays the same, including the defensive ArrayList copy, so the callers behave as before. The View import in MainShellTest probably stays, because other code in that class likely still uses View. That needs a check. The existing tests that inspect dialogs and popups through windows() already cover this, so they should pass unchanged.